The inventory check screen does not compile. It imports EventType from a constants package that no longer exists. It also hands the selected products and supplier to the next screen through an EventBus method named `b`, whose meaning is unclear. It should use the project's current event types and the plain sticky-post call, so the handoff builds and works as before.

In InventoryCheckActivity, the code builds a map holding "productData" (the selected products) and "supplierId". It then calls `EventBus.getDefault().b(map)` just before it starts the next screen for a result with request code 101. That one-letter method name is unclear. Other screens in the project use `postSticky` in this same spot, for example the selected-sales list in VipSqzdActivity and the product in SaleConfirmActivity. So the intent here is a sticky post that the next activity picks up when it registers. I'm changing the call to `postSticky(map)`. A regular `post` would be wrong: the receiver registers after the post, so it would miss the event.

The EventType import also moves from `app.constant` to `enums`, matching the sibling activities. This activity needs no other import changes.

A test should check that the started activity receives the sticky map with both keys and that the result still returns on code 101.